The flow chart screen's list body is not assembled by ChartBodyContent. The padded content builds a different, unclearly named body class, and ChartBodyContent goes through a wrapper instead of the real LiuPanContent pane. The body should come from ChartBodyContent, with header, item and retry callbacks still reaching their handlers.

Today ChartBodyContent implements kotlin.jvm.functions.Function1 and builds a LiuPanContentWrapper, handing it onHeaderClick, onItemClick, onRetry and itemRenderer unchanged. PaddedContent ignores this class and instantiates `bodyContent` with the same argument list. I want PaddedContent to create ChartBodyContent, and ChartBodyContent to implement p5.Function1 and build LiuPanContent directly. The pane probably expects the p5 callback shapes. Rather than retyping the stored fields, I'll convert each callback at the call site with p5.Lambdas.f0, f1 and f3, matching arity: zero for header and retry, one for the renderer, three for item clicks. That keeps the constructor PaddedContent calls the same.

I still need to check how those adapters treat a null callback, and whether the wrapper class is used anywhere else. A test should confirm the body pane, optional one-click entry and disclaimer appear in that order, and that each converted callback still calls the original with the same arguments.